The kick command misbehaves in several ways when permission-based messages are on. A target holding more than one An.N permission is kicked once per tier and each tier's message is broadcast, so chat fills with duplicates. A target holding none is not kicked at all. Even a successful kick reports failure, so the sender probably also sees the usage text. Any unexpected error is passed off as "Usage: /kick <Player>". A kick should happen exactly once, with one tier's texts, fall back to the non-op texts otherwise, and report usage only when the player argument is missing.

Today, once the target is resolved, the permission branch runs ten independent checks, one for each of An.1 through An.10. The console path and the player path each have their own copy. Every check the target passes reads that tier's texts, calls kickPlayer and broadcasts the message. If no check passes, the method falls through to return false without kicking anyone. The op and non-permission branches do kick, but they also end in return false. Everything is wrapped in a catch of Exception that sends the usage message.

The causes are plain. The tiers are sibling ifs, so nothing stops a second or third match. There is no branch for a target outside every tier. Returning false from onCommand tells the server the command failed, and it then probably echoes the usage line after a kick that actually worked. The broad catch has its own problem. replaceAll treats its replacement as a regex replacement, so a '$' or '\' in a substituted name throws. That throw lands in the same handler as a missing argument, and the sender is told they typed the command wrong.

I'll turn the tier checks into an else-if chain in both copies, so the first An.N held, counting from An.1, decides the texts. This matches what the ban command is being changed to do. The chain ends in an else that reads the KPL and Kmsg texts from NotOpC and kicks with those. Non-op is the right fallback: the target has no tier of its own, and the branches that don't use permissions already fall back to non-op texts. I could collect the matched tier into a variable and kick once after the checks, which would mean only one kick call. But the join listener keeps the last group held for its welcome, and copying that would make the kick disagree with the ban, so I'm keeping first-match. Every path that actually kicks will return true.

For the catch, I'll narrow it to ArrayIndexOutOfBoundsException. Indexing args when no argument was given is the case the usage text was meant for. Catching only that keeps that message honest. A replaceAll failure will now reach the server as an error instead of being disguised. Escaping names in the replacement is a separate fix and I'm not taking it on here. The path that returns false after sending usage stays as it is.

Edge cases to handle. A target with An.3 and An.10 should get the An.3 texts once, not both. A target with no tier must still be kicked in both the console and player paths. The op branch's nested cases, including the one that checks args.length, all kick and should now return true. Both copies of the chain have to change together or the console and player paths will drift apart. The ban command's comments also need updating to match the new behaviour.

A test should kick a player who holds several An.N permissions. It should check that the first tier's kick text and broadcast each appear exactly once, which the assertOnce helper in the tests suits. It should kick a player with no tier and expect the non-op texts. It should check that a successful kick prints no usage line, while /kick with no argument still prints "Usage: /kick <Player>". Each of these is worth running from both the console and a player sender.